The generated factory classes for the radio app's dependency graph do not share one provider type. RadioProvider_Factory builds on Provider2 from an unclear `inject` package, while sibling factories use differently packaged Provider2 types or an oddly named `a_2`. These types cannot be passed between one another, and none of them is the standard Dagger contract. RadioProvider_Factory should implement Dagger's Factory type and accept its AppService, Context, CategoryProvider and EditionProvider dependencies through that same type. The graph can then be wired consistently.

Today RadioProvider_Factory implements Provider2<RadioProvider> imported from `inject`. It holds four Provider2 fields, for AppService, Context, CategoryProvider and EditionProvider, and it receives them through both the constructor and the static create(). Its comments say nothing is resolved until get() runs and that each get() builds a new RadioProvider. That behaviour should not change. Only the type it conforms to and the types of its inputs should change.

The fix is to import dagger.internal.Factory and use it for the implemented interface, for all four fields, and for every constructor and create() parameter. The other util factories and PremiumHelper_Factory are moving to Factory in the same effort, so RadioProvider_Factory should follow them. CategoryProvider_Factory is going to javax.inject.Provider instead. I am choosing Factory here to match most of the siblings, but that creates a risk. Because the parameters are declared as Factory<CategoryProvider> and Factory<EditionProvider>, any caller that passes a plain Provider will probably no longer compile. That includes CategoryProvider_Factory itself, and a scoped wrapper is not a Factory. The wiring code that calls create() still needs a look to confirm that every argument really is a Factory.

The get() body and newInstance stay untouched, and so does the order of arguments. A test should check two things. First, create() with four stub factories returns an instance that satisfies Factory<RadioProvider>. Second, each get() call asks every stub once and returns a distinct RadioProvider. A compile-level check of the component wiring would catch the Provider/Factory mismatch described above.